The composable singletons used by the island's OTP expanded view have unclear numeric names, so readers can't tell which label or heading each one renders. Give them names that say what they are, so the code is easier to read and maintain.

In ComposableSingletonsOtpExpanded there are three lambdas with unclear numeric names. lambda1793647271 renders the copy label via ConnectedTextLabel and R.string.island_otp_copy. lambda1554780838 renders the dismiss label with R.string.island_otp_dismiss. lambda1164345970 is a RowScope-receiver Text that shows R.string.island_otp_label on one line. I'm renaming them copyLabel, dismissLabel and codeHeading to match what each draws. Their bodies, types and the doc comment stay as they are, so behaviour doesn't change.

Because these are plain vals on an internal object, every reference has to move with the names. The sibling object ComposableSingletonsNotificationsPlugin and its callers in NotificationsPlugin are getting the same treatment. I still need to find whatever uses these three, probably OtpExpanded, and update those call sites. A compile is the real check here. Beyond that, a quick check that the expanded OTP view still shows the copy and dismiss labels and the single-line heading is enough.